The API-level guards across the lesson fragments, adapters and other screens compare Build.VERSION.SDK_INT against the bare number 19. This hides the intent and reads like an arbitrary number. The checks should name the Android release they target, with no change to runtime behaviour.

In this fragment, two guards compare Build.VERSION.SDK_INT against the literal 19. The first sets the support action bar title to "Details". The second restores the saved lesson status into the radios, because Objects.equals needs API 19. The comments already explain that 19 is the floor for java.util.Objects, but the number itself does not say which release that is. The framework constant Build.VERSION_CODES.KITKAT equals 19, so using it makes the intent readable and keeps behaviour identical. I'll keep the comparison operators exactly as they are. Here they are >=, while elsewhere, for example LessonDetailFragment8, they are <, and I'm not inverting or merging any branches.

The same pattern appears in many other lesson fragments, WordListAdapter, ContactUsFragment and others, so I'll sweep all of them in the same pass. Every SDK_INT check should consistently use the named constant. I could add a shared helper for the check, but that is more than this needs. Nothing new needs a test, since the value is the same. The build compiling and existing behaviour on devices above and below KitKat staying unchanged is what matters.